The method in CollectData11_1 that saves the computed diet targets reads each label into a local with a meaningless numbered name: t01 through t14, then t17 through t20, t23, t24 and t31. To see which label feeds which setter on UserInfoControl.CurrentUser, a reader has to trace each number back to the line where it is read. This invites mix-ups between carb and sugar values or between meal slots. The locals should have names that describe the meal or nutrient they hold. Behaviour must stay exactly the same.

The method reads the text of about two dozen labels with Integer.parseInt and passes each result to a setter on UserInfoControl.CurrentUser. The carb labels for the seven eating occasions go into odd-numbered locals t01 through t13. The sugar labels go into even-numbered t02 through t14. Fat, saturated fat, cholesterol, sodium, fiber and protein go into t17 to t20, t23 and t24, and the total-calorie label goes into t31. The numbering skips values and interleaves carb and sugar. It probably once followed some other layout. As it stands it tells the reader nothing, and checking that the breakfast sugar label reaches setTargetSugar_Part01 means matching t02 by eye across two blocks.

The fix I want is purely a rename. Each local gets the name of the label it comes from: breakfastCarb, morningSnackCarb, lunchCarb, afternoonSnackCarb, dinnerCarb, eveningSnackCarb and otherSnacksCarb, the same set with a Sug suffix for sugar, then totalFat, saturatedFat, cholesterol, sodium, fiber, protein and totalCal. Names that mirror the JLabel fields make a wrong pairing show at a glance: a lunch value passed to a Part02 setter would look out of place.

Two other ideas come to mind, and I'm not taking either. One is to collapse the reads into arrays and loop over Part01 to Part07. That would hide the explicit label-to-setter mapping I'm trying to make clearer, and it would need the setters reached some other way. The other is to rename the setters themselves, for example to setTargetCarbsBreakfast. That would ripple into other files and is a larger change. Keeping the Part0N setters as they are limits the change to this file.

The order of the parseInt calls stays the same, so the behaviour noted in the existing comment does not change. If a label holds non-numeric text, the first failing parse still throws NumberFormatException before any setter runs. The mapping from labels to setters must stay exactly as it is now: t01 into Part01 of carbs becomes breakfastCarb into Part01, t02 into Part01 of sugar becomes breakfastSug, and so on through otherSnacks into Part07. totalCal still goes to setTargetActivityCalories, as the comment above it says. The comments and the profile-write and saveDiet logic after this block are untouched, and I don't need to change anything elsewhere because the locals are method-scoped.

The main risk is a transposition while renaming, such as swapping the carb and sugar names for one meal or attaching the afternoon name to the morning label. I'll check each new name against the JLabel it reads and the setter it feeds, in both directions. I'll also confirm that no new name clashes with a field of the same name in the class that the method might also refer to. If one does, the local would quietly shadow it.

A test for this should pin the mapping itself. It would fill each label with a distinct integer, invoke the save path, and assert that every getter on CurrentUser returns the value from its matching label. It should cover carbs and sugar Part01 to Part07, the six nutrient targets, and activity calories from the total-calorie label. Running it before and after the rename should give the same result. A second case can keep the current behaviour fixed: a non-numeric label makes the method throw before any target is set.